Collection checks in the checkout, order and campaign code are split between two helper classes in commonutils: CollectionUtils2 and the common CollectionUtils. Having both means the same null-or-empty test is spelled two ways and could behave differently over time. It also blocks retiring CollectionUtils2. This checkout interactor, which checks member payments before checkout, still depends on CollectionUtils2 throughout. It should use CollectionUtils, with no visible change in behaviour: the same dialogs, the same skips, and the same counts and monitoring fields as today.

This interactor calls CollectionUtils2.isEmpty in several places, and each call decides a branch. A non-empty list from getOrderPayBeans shows the member tip dialog and returns. An empty memberDiscounts list under check mode 1 or 2 calls callback.onSkip. Non-empty paying or refunding lists on an InvalidCouponBean raise payingSize and refundingSize. The order's discounts are scanned for coupons in PLACE_PAYING status. cnt_spu is added to the monitoring payload only when the goods map is non-empty. hasMemberPayType loops over orderPays only when that list is non-empty. The goal is to move all of these calls onto com.sankuai.ng.commonutils.CollectionUtils without changing any of these outcomes.

The risk is in semantics, not syntax. Most arguments can be null: getPayingList, getRefundingList, the order's getDiscounts, getGoodsMap and the orderPays parameter. Today the code relies on CollectionUtils2.isEmpty returning true for null, because nothing guards those getters before the call. I still need to confirm that CollectionUtils.isEmpty treats null as empty in the same way. I also need to confirm that it has a Map overload, because getGoodsMap is passed in directly. If either is missing, the swap would either fail to compile or turn a quiet skip into a NullPointerException on the checkout path.

In this file the change is a plain import swap plus renamed call sites. I am not adding local null guards or a wrapper, because that would hide whether the target helper really matches. Some other classes, such as CampaignManager and CampaignOperationImpl, are getting the fully qualified name com.sankuai.ng.commonutils.CollectionUtils inline. That is probably because another class called CollectionUtils is already imported there or nearby, and a short name would clash. The imports in this interactor show no second CollectionUtils, so a short import should be fine here. I will still check that the compiler does not resolve the name to something else.

This is one file among several making the same move. OrderOperationImpl relies on CollectionUtils2.Transformer, filter2 and Filter2, so CollectionUtils must offer the same nested interfaces and methods with compatible signatures. Otherwise those files break even if this one compiles. Other callers of CollectionUtils2 across the project will need the same treatment before that class can be dropped. I will search for them rather than assume the list is complete.

One edge case deserves attention: the coupon block. payingSize grows by the size of the paying list, but the discounts collected from OrderDataCenter are gated by their own isEmpty check. If the two helpers disagree on an empty list, one branch may run while the other does not, and findDiscountWithTradeNo would then receive an unexpected list. Keeping a single helper for both checks removes that inconsistency.

Tests should fix the branching, not the helper. Check mode 1 and check mode 2 with a null and with an empty memberDiscounts should each call onSkip. A non-empty getOrderPayBeans result should show the dialog with the "I know" button and return. An InvalidCouponBean with null paying and refunding lists should leave both counters unchanged and not throw. The monitoring map should always carry local_order_id, and carry cnt_spu only for a non-empty goods map, with null and empty maps both leaving it out. hasMemberPayType should return false for null and for empty input.